The audio list screen never connects to the audio cache service, so each row's cache state can drift from what the service actually holds. The screen should connect to the cache service whenever it starts, bring every row's cache state in line with the service once connected, and release that connection when it stops. Without this, users see stale cached/not-cached indicators.

When the activity starts it binds to the AudioService. It only binds if serviceStartRequested is not already set, and it registers the STATE_CHANGED receiver. When it stops it unbinds and clears both serviceBound and serviceStartRequested. The cacheConnection callback already sets the cache files through selectFile and loadIfAvailable. However, nothing in the start path ever binds that connection, so the callback probably never fires. Even if it did fire, it would load state and leave the rows untouched. My fix is to bind to AudioCacheService right beside the AudioService bind. I guard it with a cacheBound flag and store the boolean that bindService returns. That way, a bind that fails does not lead to a later unbindService call that would throw.

In onServiceConnected, after loading the cache file, I run a CacheSyncTask that holds a reference to the activity, so the row updates happen off the connection callback. When the activity stops, I unbind cacheConnection and reset cacheBound, alongside the existing audio unbind. I still need to confirm that cacheSyncTask, cacheBound and CacheSyncTask's activity field are declared. I also need to check whether a sync task that is still running should be cancelled on stop. A test should pin down three things. First, a start/stop cycle binds the cache service exactly once and unbinds it. Second, a start followed by a second start does not bind twice. Third, after the service connects, the rows reflect the cache state that was loaded.